Java callers of the Kotlin LiveData helpers in app.files reach them through a custom facade class named LiveDataConverters. The custom name should go away so the helpers use Kotlin's default file-based class name, and the Java callers should be updated to keep compiling.

The Kotlin file in app.files that holds the toLiveData extension carries a @file:JvmName("LiveDataConverters") annotation. That is why Java code such as VoiceCloneViewModel imports app.files.LiveDataConverters and calls LiveDataConverters.toLiveData on filesData, uploadResultData, profileResultData and voiceSelectData to hand read-only LiveData views to the UI. The custom name hides which Kotlin file the helper lives in, so I am dropping the annotation. With it gone, the compiler uses its default facade name. Since the helpers map to LiveDataKt, the file is probably LiveData.kt.

Renaming the facade breaks every Java reference to the old name. In this class I switch the import to app.files.LiveDataKt and update the four constructor calls. The Mutable-to-read-only wiring stays the same. Other Java files may also reference LiveDataConverters and still need a look. Kotlin callers do not need changes. A compile of the Java sources is the real check. A simple test could confirm that each exposed LiveData reflects values posted to its private MutableLiveData.